The close button on the crop editor goes through ZoomClickListener, which still casts to the old ImageEditor and uses an unclear dismissal call. ImageEditor now lives in a new package as a DialogFragment. Close should dismiss the dialog cleanly so the screens that open the crop editor keep working.

For any kind other than 0, ZoomClickListener casts its target to ImageEditor, holds it through the unclear type androidx.fragment.app.m_2, and calls m0(false, false) to close the dialog. ImageEditor has moved to the editor package and now extends the standard androidx DialogFragment. The old import of app.editor.ImageEditor and the m_2/m0 calls no longer match it, so this listener has to follow. Kind 0, the undo on EditImageActivityOld, stays as it is.

I will import editor.ImageEditor, type the local as DialogFragment, and call dismiss(). That is the public way to close a DialogFragment. The class comment should say dismiss() too. The cropped-bitmap path goes through KindedTaskListener, and close still only dismisses, so the caller's bitmap is unchanged. A test should open the crop editor from a screen such as mirror, press close, and check that the dialog is gone and the source bitmap is the same. Other callers of the old package probably need the same update, and that still needs a look.